The bottom sheet of the image preview screen does not reliably come back in the position the user left it (expanded, collapsed or half-expanded) when the screen's view is recreated. Its saved position should travel with the rest of the screen's view state so it is restored consistently.

Right now saveBottomSheetState writes the sheet state under "Z_PLATFORM_BOTTOM_SHEET_STATE" into stateBundle. It only does this for STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, and it removes the old value before calling putInt. restoreBottomSheetState reads the same key from stateBundle, with -1 as the default and takeIf { it > 0 }, so nothing is restored unless a value was saved. The probable cause is that the sheet state is kept in a different bundle from the one that holds this screen's view state. That bundle is viewStateBundle. I still need to check how the base fragment fills and keeps each bundle.

The fix is to point both functions at viewStateBundle. The key, the state filter and the -1 guard all stay as they are. If the bundle is null, apply is skipped, so nothing is saved or read. Hidden and dragging states are still never stored. I should look for any other readers or writers of this key on stateBundle and move them too. A test should save an expanded state, recreate the view and expect expanded back. A second case should check that no restore happens when nothing was saved.